The serializer for CurrencyExchangeItem imports kotlinx serialization types from short package names such as descriptors, serial and serialimpl, and these do not match the library's real package layout. Imports should point to the actual kotlinx.serialization packages so the serializers resolve against the real library consistently.

Right now this serializer takes SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serial, and FloatSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialimpl. Those are library types, and they belong in kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. I'm pointing each of them at its real package. A similar remapping is being applied to the other generated serializers, but several of them still take PluginGeneratedSerialDescriptor from s5, so not every serializer will end up agreeing on one set of library types. I am leaving CurrencyRequestSchema, GeneratedSerializer, CompositeEncoder and the reader imports as they are. It is unclear which package those belong in, and a wrong guess would break the build.

Because only imports change, the behaviour should stay the same as long as each class's members match what the serializer calls. Mixing in GeneratedSerializer from serialimpl alongside the library's KSerializer still needs a check to confirm the interfaces line up. A compile of the module, followed by a round-trip of a CurrencyExchangeItem with all five fields, would confirm that nothing shifted.